The performance list filter popup, which slides in from the right, does not come out at the intended size. It should be 85% of the screen width and the full screen height. That way the filter panel looks right and leaves a strip of the list visible beside it.

Right now, after inflating the layout and calling setContentView, I set the size on the content view's layoutParams. A freshly inflated root with a null parent probably has no layoutParams yet, so the safe calls quietly do nothing. Even when params exist, a PopupWindow sizes its window from its own width and height, not from the content view's params. So the 85% width and full-screen height never take effect, and the popup falls back to whatever default size it gets.

The fix is to set the popup's own width and height properties, using the same values: XPopupUtils.getScreenWidth(context) times .85, converted to int, and XPopupUtils.getScreenHeight(context). These assignments come before the popup is shown, which is where they need to be. The outside-touch, focus and animation settings stay as they are. A check should confirm that the shown popup measures 85% of the screen width and the full screen height, for example about 918 px wide on a 1080 px screen.